The loading dialog crashes when it is built with the drawable image type but no drawable has been supplied. It should show the dialog with an empty image instead of throwing, matching how the URL image type behaves when nothing is provided.

When the dialog builds its layout, it branches on imageType. Branches 0, 2 and 3 each force-unwrap their source with !!: imageResId for 0, imageDrawable for 2, imageBitmap for 3. A null imageDrawable with type 2 therefore throws a NullPointerException while the layout is being built. ImageView.setImageDrawable accepts a nullable Drawable, and a null argument just clears the image. So for type 2 I can pass imageDrawable through without the !! and drop 2 from the comment's list of types that must be set.

I leave types 0 and 3 alone. setImageResource takes an Int, so a null id cannot be passed straight through and would need a separate guard or a fallback. setImageBitmap probably tolerates null, but that is outside this task. The else branch stays empty. A test should build the dialog with imageType 2 and no drawable and check that it shows without a crash and with an empty ImageView. It should also check that a drawable that is supplied is still displayed.